The string-decoding helper in the EventBridge$14 listener is cluttered with casts that change nothing: a char[] cast on an expression that is already char[], and a double char/int cast. These make the code harder to read and draw IDE warnings. Tidy them up without changing behaviour.

In decode, the input array comes from a conditional that already yields char[], either toCharArray() or null, so the outer (char[]) cast does nothing. In the loop, the XOR of chars with the int product position * cipherKey is promoted to int anyway. That makes the inner (int) cast pointless, and only the narrowing (char) cast is needed to store the value. I drop the redundant casts and keep the (char) narrowing. The narrowing truncates exactly as before, and a null encoded string still becomes a null array. Results do not change. I leave the locking on BlockCipherState.LOCK and the index bookkeeping alone.

The sibling listeners EventBridge$11, $12 and $6 use the same pattern, so I clean them the same way for consistency. That includes $6's singletonList cast and its (int) 0 initializer. A test only needs to check that decode output for known inputs stays identical.